When a manual test case ends, the log lines held back while it ran get attributed to the default "no test" case instead of the test case that just finished. This breaks per-test-case output. Those buffered lines should belong to the ending test case, and only later lines should fall under the default case.

In manualTestCaseEndMarker the reader stops holding lines in the temporary buffer. It then sets _currentTestCaseId to the id carried by the end marker and flushes _temporaryBuffer under TestCaseId.NO_TEST. That is backwards. The buffered lines were produced while the manual test case was running, so they are labelled as no-test. Meanwhile every line read after the end marker is credited to a test case that has already finished. The comment even describes the wrong behaviour.

The fix swaps the two ids. The flush uses the marker's getTestCaseId(), and _currentTestCaseId is reset to NO_TEST so that later lines fall back to the default case. _currentTestId is still passed to the flush as before. I should probably check what the matching start-marker handler does with _currentTestCaseId, so that the start and end states agree. A test should cover three things: lines logged between the start and end markers carry the manual test case id, lines logged after the end marker carry the no-test id, and an empty buffer at the end marker causes no trouble.